The best-practices data collectors no longer match the view model and the UI state types. The view model's state holders, the detail entity's field, the builder's parameter names and the failure's error field have all been renamed. This collector needs to use the new names so the project compiles, while keeping its loading, success and failure behaviour exactly as it is.

Right now PgrManagementDataCollector writes every state into viewModel.bestPracticesDetailFlow. On success it builds BestPracticesDetailEntity(detailList = ...) by calling buildPgrBestPracticesDetail with the pgrEntity and requestType arguments. On error it builds UiState.Failure with an error argument. Those names have changed elsewhere. The state holder is now _bestPracticesDetailPageState, the entity field is currentBestPractice, the builder takes data and type, and Failure takes apiErrorMsg. So this file has to follow. The other collectors (pest list, water, nutrient, nutrient deficiency) get the same renames, and they had drifted apart, using detailList, listOfDetail and errorMessage/error in different places. Settling on one set of names removes that drift.

I'm only renaming here, so behaviour stays the same. The checked cast to PgrManagementEntity still throws out of emit and stops collection. A missing error message still becomes an empty string. Loading still maps to UiState.Loading. Other callers of the old names, probably tests and UI code, still need a look. A test should check that each DataResult case ends up in _bestPracticesDetailPageState with the expected state, including the empty-string fallback for apiErrorMsg.